When a player taps claim on one gift and then on another before the first claim has been answered, the results go to the wrong place. Both answers are reported to whoever claimed last. So one row can show "claimed" for a gift that failed, and the row that succeeded never updates. Each claim's result should reach the caller that made that claim, whatever order the claims are made or answered in. Then every gift row in the chat shows its own true outcome, and a failure toast belongs to the gift that actually failed.

Today `obtainGift` keeps a single `giftCallback` field and overwrites it on every call. The `GiftActionCallback` is registered once, on the first call, and reused for every later call. In `onLoadFinish` it reads whatever `giftCallback` holds at that moment and posts the result to it on the main handler. With two claims in flight, the second call has already replaced the field, so both results go to the second caller. That is the bug.

The result already carries an identifier: `onLoadFinish` receives `action`, and `obtainGiftEngine.obtainGift` returns an int seq. I'll keep a map from seq to caller. I store the callback under the returned seq, and in the posted runnable I look it up and remove it by `action`. That only works if the engine passes the claim's seq back as `action`. I still need to confirm that in `ObtainGiftEngine`. Another option is to register a fresh engine callback per claim, but the engine takes one registered callback, so keying by seq fits better.

Ordering matters here. The seq is only known after `obtainGift` returns, so I have to put the caller into the map afterwards. The claim is made on the main thread, and the result is posted to the main handler, so the lookup runs after the put even if the engine answers at once. I'll do the lookup inside the runnable, not before posting, and make `action` final for that. The map is only touched on the main thread. `likeCallback` keeps its latest-caller behaviour. A test should start two claims before the server answers, with the second for a gift the server lacks. It should then check that the first row becomes "已领取", the second stays "领取", and the "领取失败" toast appears.